The MFA test checks that turning MFA on is kept by trying a password sign-in and expecting it to fail. That says nothing about what the member actually sees. We want the check to follow her real path instead. She signs out, taps "Log in" on the guide, and lays her finger on the biometric prompt. She should land on the code screen, which tells her she is on a new device and offers to send the code to her mobile, and she should stay signed out. The biometric sign-in test should tap the guide's "Log in" by its visible label, not by view id.

Right now BiometricLoginTest.signInWithTheFinger does everything inline. It launches GuideActivity, clicks R.id.btn_login through findViewById, and takes the BiometricLoginActivity intent from Taps.started. It then launches that screen, taps "Biometric login", touches Host.Finger, and expects MainActivity to start. MfaTest needs almost exactly this flow, but with OTPCodeActivity at the end instead of MainActivity. Copying it there would mean two copies of the guide-to-finger walk that drift apart.

So I'm splitting the walk into a public static helper that takes the expected next activity class and returns whatever Taps.started gives for it. That can be null, and the caller decides what null means. signInWithTheFinger keeps its own assertions on top of the helper: a non-null intent, MainActivity as the component, and LoginUtils.isLoggedIn(). The helper still asserts that the guide's Log in opens the biometric login, because without that step nothing after it makes sense.

I'm also switching the guide tap to Taps.click(a, "Log in"), which lets me drop the R import. This follows the other tests, which are moving from performClick on ids to tapping visible labels. It also exercises what the member reads, and probably respects the click guard the way the other tests now rely on.

In MfaTest, the member needs biometrics turned on before the flow, and turned off again in an @After so later tests aren't affected. She is logged out, then the helper runs with OTPCodeActivity. The test asserts the intent is non-null, that the screen shows "Looks like you're using a new device." along with "Send the code to my mobile", and that LoginUtils.isLoggedIn() is false. One edge case: if the finger went straight to MainActivity, Taps.started for OTPCodeActivity should probably return null, so the non-null assertion catches a sign-in that skipped the code. That behaviour of Taps.started is worth confirming.